When an app reports two language changes in a row, the second analytics event gives the wrong previous language. It uses the device locale's display language, not the language the app last reported. Each change should report the language just set as the previous one, so consecutive change events chain correctly.

Today, when newLanguage is non-null and differs from currentLanguage ignoring case, languageChange queues a LANGUAGE_CHANGE event with previousLanguage and newLanguage. It then sets currentLanguage from Locale.getDefault().getDisplayLanguage(). The app's choice is discarded and the device locale is stored instead. The next call therefore compares against, and probably reports as previous, a locale name like "English" rather than "Türkçe". The equality check is also thrown off: setting the same language twice can fire a second event. The fix is to store newLanguage itself. Re-reading the locale would only help if the app always changed the system locale, and there is no sign it does.

The case-insensitive comparison and the null guard stay as they are. A test should report "Türkçe" and then "Deutsch" and check the events read English→Türkçe and then Türkçe→Deutsch. It should also check app start, screen change and app stop events around them.